When I open the profile editor for a user who already exists, the screen should show that user's saved details. Today the stored settings do switch to the chosen user (the name setting reads "Ana"), but the form fields may still show whatever values they held before. Someone editing a profile could then save the wrong name or other data over the real ones. The editor should always show the selected user's values, and backing out should still restore the default user.

In the edit-profile flow, EditUserActivity opened with a UserID does copy that user into the shared preferences, and leaving with onBackPressed puts "Default" back. What the test never checks is Ana's fragment itself. Preference widgets such as EditTextPreference keep their own value in memory, read when they are bound. So if the user's data reaches the preferences only after the fragment has built its widgets, or by a path that skips them, the form shows old text while the preferences are correct. Re-rendering the summaries would not fix this, because getText() on the widget would still be stale. The real fix is probably to load the user before the fragment binds its preferences, or to push the values into the widgets afterwards. Which of these fits still needs a look at the activity.

The test should check what the user actually sees. For Ana's form, the UserName EditTextPreference should return "Ana", and the back-press check for "Default" should stay. I'm also changing the new-user part of the test. It now chooses the sex through the DatosSex ListPreference, the way a user would, instead of writing the preference behind the form's back. Such a hidden write would not reach the widget, and it could be overwritten if the form's values win on save. I also seed DatosSex before opening the form so the field starts with a value. The height and weight summary checks ("1.80 m", "75.0 kg") should keep passing.